The scanner's document list screen does not match the shared code it relies on. That code has been reorganised, and the screen still refers to the old names, so it either fails to build or ends up with no scanner utility at runtime. The view-extension helpers now live elsewhere. The toolbar binding, the thumbnail and page-action callbacks of the document view holder, and the error-reporting call on the log utilities have all been renamed. The screen should build again against these APIs, get its scanner utility supplied by dependency injection, and keep behaving as it does today.

Right now DocListActivity declares `lateinit var scannerUtils: ScannerUtils` without any injection annotation. If the component fills fields through annotation-driven injection, that field is never set, and the first thumbnail load in BitmapLoader would throw on an uninitialized lateinit. The screen also imports `show` from `app.json2`. It reads `binding.toolbar.title` and `binding.toolbar.backButton`, calls `logUtils.logException`, and overrides `loadBitmap`, `onDocClick`, `onAddPageClick` and `onDeleteClick` on the DocumentViewHolder interfaces. It reads `v.lastPage` as a property. None of these match the current shared APIs. The sibling activities in this package (DocReviewActivity, AbstractScannerActivity) and the VOA form are being moved to the same new names at the same time, so this is one coordinated catch-up.

The fix is to follow the renamed APIs exactly and not wrap or alias them. I'll mark `scannerUtils` with `@Inject` and import `javax.inject.Inject`, which matches how the other activities declare their injected fields. The `show` helper now comes from `extensions.show`. The toolbar views become `screenTitle` and `goBackButton`. Error logging goes through `logUtils.reportError`, the same name the other screens now use in place of `logError` and `logException`. In the listener object, the overrides become `onSendClicked`, `onAddPageClicked` and `onDeleteClicked`, and the thumbnail provider overrides `loadThumbnail`. The holder now exposes its last page through `getLastPage()` rather than a Kotlin property, so both call sites need that call. I could instead add extension properties or shims to keep the old names alive. That would only hide the drift and add a second spelling for everything. Renaming the overrides is required regardless, because `override` must match the interface.

For the scanner entry point, `AbstractScannerActivity.getScannerActivityClass()` is already what this screen calls. The base class is gaining that accessor and similar ones that all return the camera activity, so that call site needs no change. I also need to confirm that the app component still has an `inject` overload for DocListActivity and that this activity's injection hook matches the renamed `onSessionReady` the other screens override. That hook is outside the visible part of this file, so it still needs a look.

On behaviour, nothing should change. The send-click branch still opens DocReviewActivity when the doc has neither a sent timestamp nor an external path. Add-page still logs "SCAN_add_page" and copies the last page into the scanner intent, and that page may be null, so the `?.` chain has to stay. Delete still logs "SCAN_doc_delete". The title still starts with `doc_list_title_no_size` and is later set to `doc_list_title` with the item count. Errors from `getColorCorrectedBitmap` still print the stack trace before reporting.

A test should launch the list with a fake component and check three things: `scannerUtils` gets injected, thumbnails load through `loadThumbnail`, and the toolbar title shows the count. It should also drive each of the three listener callbacks. For an unsent doc, send should start DocReviewActivity. Add-page should start the scanner class with the page extras. Delete should log its event. A failing bitmap load should reach `reportError`.